Several form pages render wrongly. A preserved parameter in an edit link is encoded twice, so "a+b c" comes back as "a%252Bb%2Bc" instead of "a%2Bb+c". A select that ends in an empty choice should show that empty option and close properly after the selected one. A Body value taken from the request in display mode must be HTML-escaped. A document tag or form that names a database that will not open should report DB_NOT_FOUND, not act as if the document were missing. The rich-text applet on a prefixed form must read its own namespaced hidden field.

I start from the test expectations, because each one marks a place where today's output is wrong. The edit link on the show page carries preserved values through addPreserveListToParams. The current expectation, tab=a%252Bb%2Bc, is what you get when a value that was already encoded gets encoded again. Probably the preserved value is stored in its raw query form and then URL-encoded once more when the link is built. A request value of a%2Bb+c means "a+b c" once decoded. The link should carry it encoded exactly once, as a%2Bb+c. The right fix is to keep the decoded value, as the container hands it over, and encode it only when writing the link. Patching the output by stripping one layer of escaping would be fragile.

This matches a wider rule that other tests pin down too. Parameters are decoded once, and preserved values keep their scope and encoding through the session preserve page. Attachment names with spaces, plus signs and percent signs must survive both the link and the servlet. So I expect the shared code that builds links to need one change, and I should check every caller that currently pre-encodes.

On the edit page, the Size select ends with an empty option, and the expected markup runs through that empty option and the closing select tag. I need to look at how the select writes its options. Probably an option with no value is dropped today, or the select is cut off after the selected entry. The test should pin the whole run from the selected L option to the closing tag, so the empty choice cannot go missing again.

For display mode, edit.jsp with no request Body shows Body=[]. With Body=<i>x</i> passed in the query, the value must appear as &lt;i&gt;x&lt;/i&gt;. A value that comes from the request and is printed in display mode has to go through the same HTML escaping that stored items already get. The show page proves that stored rich text like <b>Warm</b> keeps its markup there, so I only escape text that comes from the request.

In errors.jsp, a form (k) and a domino:document (G) both point at nosuch.nsf. Today a database that fails to open probably falls through to the missing-document path. I want both to produce the same DB_NOT_FOUND message that the session tags already give: "Database nosuch.nsf could not be opened". The opening code should report the failure before it tries to look up a document. An empty or absent unid on a good database must still mean "no document", and case E must stay "[]none".

Last, the applet editor. When the form uses a prefix such as p1_, the hidden field is named p1_Body. The generated script must assign rtop1_Body.RichTextData from document.forms[0].p1_Body.value. Today it probably reads the bare field name. A new test on applet.jsp checks both the hidden input, carrying the stored Body value, and the script line. The existing assertions elsewhere in this class stay as they are, and they guard the parts I am not touching.